Several places across the helper code cast values to the type they already have: a double cast to double, a short cast to short, an int cast to int. These casts are noise that compilers and linters flag. We want them cleaned out with no change in behaviour.

In the window helper, both pixel-conversion methods read the resolution into a local `double hInfo` from `PixelPerMeterX` or `PixelPerMeterY`. They then write `(double)(hInfo) / 100000.0`. That cast does nothing, because `hInfo` is already a double and the divisor is a double literal. Dropping it leaves the arithmetic unchanged, including the final `(int)` truncation that the comment describes (37.8 becomes 37). I keep that outer cast because it is a real narrowing and part of the method's contract. I don't change the local's type or add rounding, since that would change results.

The same cleanup applies elsewhere. There are short-to-short assignments in the border code, and `(int)` casts in the column-name and paragraph spacing code that the compiler flags as redundant, so those operands are presumably already ints; that needs a quick check first. In `InputBox`, the `(short)` on `nCurrentTabIndexShort++` goes, which only compiles if that variable is itself a short, so I should confirm its declaration. `PushButtonType` values are ints and keep their casts. A test should pin the pixel conversion for 3780 px/m and 1000 hundredths, expecting 37 in both axes.